The second compartment's screen reads game state through names of its own for the sound setting, the second-door state, the switch position and the four code digits, and it shows the banner ad through yet another call. The other screens now use the shared controller and app naming, so this screen no longer matches them. The digit it shows for each switch position must come from the same values that Section3Screen's switch changes and the lock behind that screen checks. Otherwise the player is shown a hint that does not open the lock.

Today CompartmentTwoScreen calls controller methods with its own names: isSoundOn, isSecondDoorOpen, getCodeVariant, and getFirstCodeValue through getFourthCodeValue. For the banner it calls game.getApp().d(). Section3Screen and DoorCodeScreen are moving to the shared accessors: getToggleFS for sound, getFlagDx and friends for door flags, and getCountDq for the switch that Section3Screen cycles. The banner call becomes showBanner. The new lock room builds its code from getCountDr, getCountDs, getCountDt and getCountDu. If this screen keeps separate names, it either fails to build against the controller or reads state the rest of the game never writes. The second case is worse, because the hint the player copies from the wall would then be unrelated to the code the lock expects.

So I'm pointing each call at the shared accessor that holds the same value. getToggleFS gates both rustSound plays. getFlagDw decides whether the way to Section3Screen opens or the locked message shows, and whether doorExit is added to eastGroup. getCountDq selects which digit to draw, and variants 1 to 4 draw getCountDr through getCountDu. The banner call becomes showBanner, inside the same try/catch on Throwable and the same check on the "full" preference. I considered adding alias methods on the controller with the old names. I'm not doing that because it leaves two names for one value, and that split is what let these screens drift apart.

Edge cases stay as they are. Only getCountDq values from 1 to 4 draw anything, so a stored 0 before the switch is first pressed draws nothing. Section3Screen's listener wraps anything above 4 back to 1. The exit door is still only offered while getFlagDw is false. I need to check that getFlagDw is the flag actually set when the second door opens, because the old name said "second door" and the mapping is not obvious from the name. The same applies to getToggleFS and the sound setting. The other screens in this change, and any further screens still on the old names, need the same treatment.

A test should set getCountDq to each of 1 to 4 and assert that the drawn digit equals the matching value that CastleLockScreen's code() returns, in the same position. It should assert that a variant of 0 draws nothing. It should check that the Section3Screen transition happens only when getFlagDw is true, and that doorExit is absent once it is. It should also confirm that no rust sound plays when getToggleFS is false.